The null checks in this Compose code go through more than one route: some call kotlin-stdlib's Intrinsics, others go through a shared helper class with unclear names. Every null check should use kotlin-stdlib's Intrinsics directly, so failures behave the same everywhere and readers can see which check runs.

In PadStateContent's invoke, the padding argument is checked with Intrinsics.checkNotNullParameter under the name "pad". Later, the text read from textState is checked with Intrinsics.checkNotNull before it goes to SyderioDetail. Both calls use the bare name Intrinsics, so which class runs depends on this file's imports. Elsewhere I am deleting the g2.i_2 wrappers (d0, a0, c0, Q and the list helpers) and pointing their callers at kotlin.jvm.internal.Intrinsics. Here I would rather write the fully qualified name than touch the imports, as CrescentDrawer does. That makes the target unambiguous whatever the imports turn out to be.

The behaviour should stay the same. A null padding throws with "pad" as the parameter name, and a null text throws instead of reaching SyderioDetail. I still need to check every other caller of the removed i_2 methods, including the fragments marked "library fragments only", so nothing still links to them. A test should pin down both throws.